The plan screen's map and plan pickers still refer to the activity's selection state and the adapters' selection setters by their old names, so they no longer match. Picking a map or a plan should update and highlight the selection through the current names, and behave as before.

When a map is picked, this listener takes the MapInfo at the clicked position. It stores its map id on the activity and resets the plan id to 1. It then loads that map's plan list, sets the map text and the "all" plan text, marks the map in mapAdapter and shows the plan list. The activity fields are being renamed to mMapId and mPlanId, and the adapter setter to setCurrentMapId. This listener still uses mapId, planId and setSelectedMapId, so it must follow the rename or it will not compile.

This is only a rename. The null check, the reset to plan 1 and the order of the calls stay as they are. The room plan click listener needs the same renames, with setCurrentPlanId on planAdapter. A test should check that after a map click, mMapId equals the chosen map's id, mPlanId is 1, and the adapter's current map id matches.